When the app is not running and the user taps the notification for a push, the main screen starts on its default tab, not on the message tab the push names. The tap should open the message tab whether or not a main screen already exists, just as it does when the app is running.

MainActivity is singleTask. When it already runs, a tapped notification delivers the tab through onNewIntent, and that path switches to the message tab and then follows the push's link. When no instance exists, the tap creates a fresh one. Its setup builds the bottom bar and calls switchTab(defaultLink), but it never reads INTENT_EXTRA_TAB from the starting intent, so the tab named in the push is ignored. The fix is to check getIntent() for that extra at the end of setup, after switchTab(defaultLink), and pass the intent to onNewIntent. That reuses the existing handling, so it does not have to be written twice. The extra should then be removed, so that a later re-run of setup on the same intent, probably after a recreation such as a rotation, does not switch tabs again.

The tap test already covers the running case through controller.newIntent. I am extending it so that it also builds a second MainActivity straight from the message-tab intent and waits until the message tab is shown. That pins down the cold-start path, and I am widening the class comment to say "or not".